Several request methods in IDataRequestImp parse the server's JSON response into a local variable and then return that variable on the next line. Examples are the methods that return UserRegister, ActivateMobile, PayPasswordSet, ModifyPassword and SettingInfoCS. These single-use temporaries with names like entity1 or modifyPassword1 add noise and are flagged by static analysis. I want these methods to return the parsed object directly so they are easier to read. What each method returns and how it behaves must stay exactly the same.

In each of these methods the code builds jsonObj, sends it with HttpConnectionUtil.sendPostRequest, and logs the raw response through LoggerUtil.d. It then calls JSON.parseObject(json, SomeType.class), stores the result in a local such as entity1, modifyPassword1 or result, and returns that local straight away. The local is never read anywhere else, so it serves no purpose beyond giving the value a name. Names like entity1 tell the reader nothing that the return type does not already say, and analysis tools usually report this as an "immediately returned local variable".

The fix is to return the JSON.parseObject call itself in the five affected methods. I am leaving the request construction, the URL, the logging and the parse target classes untouched. Some cleanups go further, for example pulling the repeated URL or the post-and-log sequence into a shared helper. That would be a broader refactor with its own risk, so I am keeping this purely local. Other methods in the file probably have the same pattern, and they still need a look separately rather than being assumed clean.

There are no real edge cases. The returned value is identical. If parseObject throws or returns null, that still propagates exactly as before, and no checked-exception or nullability behaviour changes. No callers or interface signatures in IDataRequest need updating because the return types are unchanged. A test only needs to confirm that each method still returns a correctly typed object from a known JSON response. Existing behaviour tests, if there are any, should pass without modification.